Our custom views, among them TwoInputView, still read their XML attributes through a separate styleable-ID holder (StyleableIds) instead of the library's own generated resource class. The views should read their declared attributes straight from the package's R.styleable entries. This removes the dependency on that extra indirection and keeps the library in line with how Android resources are normally referenced.

TwoInputView's constructor reads its attributes only when an attributeSet is passed. It obtains a typed array for the TwoInputView styleable and reads isReadOnly (default false), isAutomatic (default true), leftLabel and rightLabel, then recycles the array. All of these indices come from app.solvera.StyleableIds, which is a side mapping of the styleable identifiers. The library's own generated R class already exposes the same TwoInputView arrays and indices. So the view reads them from com.drarivia.patternlib.R. I import R explicitly because this Kotlin file sits in a subpackage and does not see R by default. The StyleableIds import can then go, since nothing else in the file uses it. LayoutIds and ViewIds stay as they are.

The behaviour must not change. The defaults, the null-attributeSet path and the label handling all stay the same. This only works if the attrs resource really declares TwoInputView with those four attributes under exactly those names, so that is worth a quick check. CareTextInput, Divider, CustomTextView and AddButton get the same swap, and AccordionList swaps app.resources3.StyleableRes for R.styleable. A test should inflate TwoInputView from XML with each attribute set and also with none, and confirm that readOnly, automatic and the labels match the values or defaults from before.